Using a potion payload on a payload block that already holds three places a new block beside it, but that new block ends up empty. The payload that was used should go into the new block so a player can take it back out.

After `super.useOn`, `PotionPayloadItem` works out where the block went by checking whether the clicked block `target` is now a payload block. If it is, the code assumes the block was replaced in place; otherwise it uses the neighbour on the clicked face. That guess breaks when the clicked block was already a payload block. A full block still passes the check, so `placed` points at the old full block, `size() == 0` is false, and `placementCopy` never reaches the new block on the face.

I'd rather resolve the position before placing than guess afterwards. A `BlockPlaceContext` built from the use context gives the clicked block if it is replaceable and the face neighbour otherwise, which is what the placement itself decides. This probably matches what `BlockItem` uses internally, though any override of its placement context is worth a look. Capturing it alongside `placementCopy` keeps both independent of what `super.useOn` changes.

The test should stack payloads into one block until it is full, use one more on it, then take from the block above and check that the inventory holds a `potion_payload`.